The StoreEvent Realm model maps its JSON keys through an unclear annotation, `c_2` from `mi`. The same unclear annotation is used across the other Realm models. Every field's JSON key, such as eventId or eventValidityEnd, should instead be declared with Gson's standard serialized-name annotation, so the mapping is readable and the models build against the real library.

StoreEvent imports `mi.c_2` and puts `@c_2("eventId")` and similar on each of its nine fields. Those fields run from id and isActive through the four Date fields startDate, endDate, validityStart and validityEnd. Each annotation only carries the JSON key name. The sibling models, including Variant, ProductGroupPromo and SuggestedList, use the same `c_2` annotation. Some of them also implement realm interfaces with unclear names like `c2` or `b2_2`. StoreEvent already implements the full `com_talnorix_app_data_model_realm_StoreEventRealmProxyInterface`, so here only the annotation needs work. I am replacing the import with `com.google.gson.annotations.SerializedName` and switching each field to it.

I will keep every key string exactly as it is. Deserialization then reads the same keys as before, and the field names stay as they are too. Date parsing probably depends on how the Gson instance is configured, so I should check that it still handles these event date keys. A test should deserialize a sample StoreEvent JSON and check that all nine fields are filled, with the dates parsed correctly.